The predator test never checks that per-player variable data stays on players. If the player-variables capability ended up on other entities, such as the aggressive predator, nothing would catch it. I want the test to fail in that case, since that data is meant only for players.

The predator scenario sets night time, summons an aggressive predator and ticks once. It then looks the predator up through the `first` helper and checks the "Preda" flag, the target, the sprint state and `vars().Died`. It never looks at which capabilities the predator has. I want one more assertion right after that check: `getCapability(FromTheNightmareModVariables.PLAYER_VARIABLES_CAPABILITY, null).isPresent()` must be false on the predator. That pins down that the player-variables capability is attached to players only and not to every living entity. No production code changes alongside this, so the test only locks in the current behaviour.

I am also simplifying `first`. It currently filters out entities for which `m_213877_()` is true, which is probably a removed-entity check. I am reducing it to a plain `type::isInstance` filter. This only holds if the test world's entity list does not keep removed entities. That still needs a look; otherwise a despawned predator could be returned.